The check behind the ad gating is called hasStorageAccess, yet all it reports is whether a rating time was saved. Anyone reading the ad setup in App, AboutActivity or MainActivity is misled about what actually suppresses ads. The name should say "rated", with behaviour left unchanged.

StorageHost's default helper returns true when getSavedTimestamp() is non-zero, and its own doc says that means a rating time was saved. Despite that, it is named hasStorageAccess. In App.onCreate, ads are configured only when that check is false and deviceInfo.getCount() is under 30. The comment there even says "without storage access", which describes something the code never checks. The logic is right; the vocabulary is wrong. I'm renaming both the interface default and the DefaultImpls static to isRated rather than just fixing comments, because every caller reads the name, not the doc.

The rename has to reach every implementer and caller: AboutActivity's override, MainActivity.configureAds, App, and the MainScreenTest assertion after the store intent. Any other callers still need a project-wide check. The conditions stay the same: not rated and count under 30 in App, and the early return on rated or count of at least 30 in configureAds. The test should keep showing that the rating flow leaves the activity reporting rated.